Several detail and list screens (news detail, leader detail and list, event detail, news list, news search) each carry their own copy of the code that shows the back button, closes the screen on tap, and sets the title text in the title font. It should live in one place so every screen behaves the same and new screens stop copying it.

Today NewsDetailActivity.initView finds btnback as an ImageView, makes it visible, attaches an anonymous listener that calls finish(), then finds txtTitle, applies MyApplication.FZLTZH and sets "详情". The other screens repeat the same block with a different string. NewsFindListActivity differs: it routes btnback through its own onClick switch alongside btn_search. I'll add a protected helper on BaseActivity that takes the title string and does exactly this. It looks btnback up as a plain View, since only visibility and a click listener are needed, so it no longer depends on the back button being an ImageView. The helper is an instance method rather than a static utility because it needs findViewById and finish().

Each initView then makes one call with its title. In this file the View and ImageView imports become unused. Elsewhere, NewsListActivity's txtTitle field goes away, and NewsFindListActivity's onClick keeps only the search branch. That is fine only if btn_search is the sole view still wired to that listener, which needs a check. A check should confirm that the title text and font are unchanged on each screen, and that tapping back still closes it.